The scheduler service names its endpoint constant `scheduleUrl`, in camelCase, which looks like a field rather than the usual upper-case static constant. Alongside similar naming cleanups in the other service classes, it should follow standard Java constant naming so readers can tell constants from locals at a glance. Behaviour stays the same.

Right now `SchedulerServiceImpl` keeps the path "/scheduler/update" in a private static final field called `scheduleUrl`. `updateSchedule` joins it to `baseUrl` to build the endpoint. The name reads like an instance field or a full URL, yet it holds only a path suffix. I'll rename it to an upper-case constant that says it is the scheduler endpoint path. The other naming fixes going in alongside this one are similar: a capitalised local in the capacity saving service, and parameter names in the backup and restore interfaces.

The field is private, so the only reference to update is the concatenation in `updateSchedule`. The string value and the way the URL is joined stay exactly as they are. The existing comment about a trailing slash in `baseUrl` producing a double slash still holds, and I'm leaving that behaviour alone because this is a rename only. A test only needs to confirm that the request still goes to `baseUrl` plus "/scheduler/update" with the bearer token and JSON content type.